The app-wide context accessor goes by the name AppContext2, and that "2" suffix is confusing. Callers should reach the application context through a plain AppContext name instead, used consistently everywhere. The database setup in HiLightDatabase is one of the places that still uses the old name.

HiLightDatabase imports unnamed.AppContext2 and passes AppContext2.getContext() into Room.databaseBuilder, together with the class and getDatabaseName(). The rename touches many modules at once: login helpers, upload, download, cookie sync, display utilities and push init. This file has to follow, or it stops compiling once the old name is gone. The fix is to swap the import and the one call site to AppContext. Nothing else in createDatabase changes: the migrations from MigrationHelper and fallbackToDestructiveMigration stay as they are. I'm not adding a deprecated AppContext2 alias as a bridge, because every caller moves in the same sweep.

I still need to search the whole project for any leftover AppContext2 references, including Kotlin imports, Java imports and static initializers like the one in RecorderCleaner. I also need to confirm that AppContext exposes getContext() with the same semantics. A test would probably just build the project and open the database once to confirm the context resolves before Room uses it.